The add-user-to-group request builds its JSON body through a separate text-formatting helper, ToStringFormatter, which hides a simple two-field string behind helper calls. That makes the body hard to read and keeps a dependency alive just for this. The body should be built directly where it is sent, with the request unchanged: same endpoint, same group_id and add_user_id keys, same values.

Right now AddGroupUserCall makes its body by nesting ToStringFormatter.startWithLong inside ToStringFormatter.endWithLong. It passes the opening fragment, groupId, the ", \"add_user_id\": " fragment, userId and a closing '}' character, and then parses the result with new JSONObject. The helper adds nothing a plain StringBuilder can't do in one readable chain. The same pattern shows up in SetGroupAdminCall, SetTicketAlarmCall and other request classes, so I'm changing them together. That lets the support.text.ToStringFormatter import go from each of them. Whether the helper is still used anywhere else is something I still need to check.

Both ids here are longs, so appending them to a StringBuilder gives plain decimal text, and negative or very large values still parse as JSON numbers. Everything around the body stays as it is: the "api/v1/group/add_user" endpoint, the successCallback and errorCallback arguments with true, the trailing false and 16, and the JSONException catch. A test should check that the body sent has group_id and add_user_id equal to the given longs, including a negative value and Long.MAX_VALUE.